The OpenID authentication-info request goes out over its own dedicated client protocol, apart from the shared collaboration client protocol. It should use the common collab client protocol instead, so this signal is served consistently with the others and no separate protocol has to be kept.

Today OpenIDConnectProtocolHelper builds a fresh OpenIDConnectClientProtocol on its connector for each call. It hands that protocol to GetOpenIDAuthenticationInfoRequest, which sends signal 202 for the repository name and returns an OpenIDAuthenticationInfo. If a ChannelException is thrown, the helper keeps the disabled default. Because of the dedicated protocol type, the request depends on a separate protocol that the server side probably has to know about too. I want it to go through CollabClientProtocol in the api.protocol package.

So I construct a CollabClientProtocol on the same connector in the helper. I also retype the GetOpenIDAuthenticationInfoRequest constructor to take CollabClientProtocol, and both files gain the import. Signal id 202 and the fallback stay as they are. Still to check: whether the collab server protocol actually handles 202, and whether OpenIDConnectClientProtocol and its server twin can be dropped. A test should confirm that a request on the collab protocol returns the server's info, and that a channel failure still yields the disabled result.